The restart entry point for the payment methods list still uses opaque parameter names like list, function1, i, i3 and i4. That makes the recomposition flag plumbing hard to follow. The parameters should have descriptive names, matching the renaming being done across the other composable files, with unchanged behaviour.

Right now paymentMethodsListInternal takes a List, two function parameters, a Modifier, two ints, a Composer and a trailing int. It replays PaymentMethodsList with updateChangedFlags(i | 1) and passes i3 through as is. From that use, i is the changed mask and i3 is the defaults mask that brings back the default modifier. The trailing i4 is never read. Its doc comment speaks of a force bit and of i3. The other restart entries are getting changed, defaults and force, so I'll use those names here for the flags. The data parameters become paymentItems, onPaymentMethodSelected and onSaveCardChanged, which fit what they hold.

Only names change. The parameter order, the types, the OR with 1 and the pass-through of defaults all stay the same. Because the method is private static, no caller outside this class is affected. The doc comment above still says "i3", so I should update it to "defaults" to keep it accurate. A test would render PaymentMethodsList with its modifier left out and check that a forced recomposition still gives the same output.